The content row with a number uses a spacer imported from a campaign top-screen package to put a 4dp gap between the number and the text when the progress badge flag is set. A shared row shouldn't depend on one feature screen. It should use the general-purpose UI spacer so the layout stays the same and doesn't break when that screen changes.

Right now ContentRowWithNumber inserts TopSpacer(Modifier, 4) after the number text whenever showProgressBadge is true. TopSpacer comes from app.campaign.top, so a generic row component is coupled to one feature's internals. The app.ui package already holds the common spacers, and VerticalSpacer callers elsewhere are moving to a Dp argument (140.dp). I'll switch this to HorizontalSpacer(Modifier, 4.dp) from app.ui so the spacing is typed as Dp rather than a bare number. I won't move TopSpacer into shared code, because its name ties it to the top screen, and a horizontal spacer states the intent inside a row. The comment also names TopSpacer, so I'll reword it to "a 4dp spacer".

HorizontalSpacer's exact signature still needs a look to confirm it takes a Dp and adds width, not height. If it does, the gap stays 4dp and appears only when the flag is set. The number itself always shows. A UI test should check that gap with the flag on and off.